PushalotInteractor keeps an eagerly collected copy of the repository's registration flow that nothing reads. It pins a long-lived collector in the app's IO scope and forces the Koin definition to look up a qualified CoroutineScope. The interactor should carry no unused state or dependencies.

Right now the constructor takes a CoroutineScope and turns pushalotApiRepository.registrationFlow into a private StateFlow of Subscription lists via stateIn with SharingStarted.Eagerly and an empty initial value. Nothing in the class reads that subscriptions property, so the only effect is a collector that starts when the interactor is built and runs for the life of the "AppIoScope" scope. The Koin definition has to pass that scope with named("AppIoScope"), and its comment warns that an unqualified lookup would fail. That is fragile wiring for a value no one uses. Instead of exposing the StateFlow publicly, I drop it, because any caller that needs subscriptions can probably take registrationFlow from the repository directly.

With the field gone, the scope parameter and the CoroutineScope, SharingStarted, StateFlow and stateIn imports go too. The definition drops its named scope lookup, the named import and the comment. The Subscription import is probably unused after this and needs a check. register() and the AtomicBoolean and Mutex handling stay as they are. A test should build the interactor from the Koin module without any AppIoScope binding and confirm that register() still runs only once.